Export of resident assessment rows can fail with a NullPointerException while the rows are sorted. The comparator skips a field when the left-hand row's value is null, but when only the right-hand row lacks an assessment name, target date or correction number, the compare call still runs and throws. One incomplete assessment then aborts the whole sorted result that find builds. A missing value on either side should simply skip that step of the ordering, and the documentation should state this rule.

ResidentAssessmentInfoComparator orders rows by patient full name, assessment name, target date, correction number and then orig id. Each step checks only the left-hand value for null (for blank at the orig id step) before calling compareTo with the right-hand value. String.compareTo and Date.compareTo throw on a null argument, so a right-hand row with a missing name, target date or correction number crashes the sort. An inline comment at the patient-name step already records this: a null right-hand name throws, and the same holds for the later fields. The TreeSet built in find depends on this comparator, so one incomplete row breaks the export.

The smallest fix that keeps the present semantics is to also require the right-hand value to be non-null before each of those three comparisons. Then a null on either side skips that step, just as a left-hand null does now. I'm not going to move to a nulls-first or nulls-last ordering. That would change how rows that differ only in a missing field are treated: today they fall through to later steps and can compare equal, which collapses them in the TreeSet. The javadoc needs to state the either-side rule and that a blank left orig id skips the last step. The stale inline comment goes away. The patient-name step still passes pf.format(rhsPatient) straight to compareTo, so that step and the orig id step still need a look.

Tests should cover a right-hand row with a null name, a null target date and a null correction number, and check that compare does not throw. Rows with all fields present should still order as before. Two rows that differ only in a field that is null on one side should compare as 0, and only one of them should survive in the TreeSet.